The request/response dump from RequestResponsePrinter mislabels its sections. Request attributes are printed under "Request:" and request parameters under "Attributes:", so anyone reading the output while debugging looks in the wrong place. Each section should carry the name of what it actually lists.

Right now print writes "Request:" and then loops over request.getAttributeNames(). Further down, after the header sections, it writes "Attributes:" and loops over getParameterNames(). A comment even admits the label is wrong. The values come out correctly; only the labels misplace them. The fix is to rename the headings: the attribute loop gets "Attributes:" and the parameter loop gets "Parameters:". Then the misleading comment goes. I'm not moving or reordering sections. Readers may rely on the order, and the data already lands in the right loops.

A test should build a mock request with one attribute, one parameter and one request header, plus a response header. It should then assert the exact printed text, newlines included, so every section label and its order is pinned. The header section labels stay as they are, so the test should expect them unchanged.